CarUiState.equals and the other UI state and model classes compare fields through an unclear helper, Yw.k, with calls like k.b and k.g. Readers cannot tell what these calls do. The classes should use the standard, self-describing Kotlin intrinsics instead, with equality behaviour left exactly as it is.

In CarUiState.equals, isError is compared with != and titleResId with ==. The nullable object fields carName and chassisNumberFieldControl go through k.b from an import named Yw.k. Other classes use the same helper in the same way: ListingUiState, GarageCar2, ServiceSuccessNavigation and ServiceFlowUiState call k.b in equals and k.g for constructor null checks. The name says nothing. ServiceFlowUiState's class comment even has to say which parameters are passed "to k.g". The usage fits a null-safe equality check and a non-null parameter check. Those map to Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal, which already say what they do.

In this file I swap the import and the two calls and leave the field order and the primitive comparisons alone. I don't switch to Objects.equals, because the other classes should stay consistent. The same swap is needed in the other classes and in the ServiceFlowUiState comment. A test should pin that equals still treats two null carName values as equal and null versus non-null as unequal.